The DAO implementations cast the result of `sqlSession.selectList(...)` to the declared list type, for example `(List<UnivMaterial>)`. These casts add noise and may cause unchecked-cast warnings. The list-returning query methods should return the MyBatis result directly, with the same behavior.

In this class, `getUnivMaterialsByTeacherId` and `getUnivMaterialsByNet` each fill a HashMap with paging keys. They then return `(List<UnivMaterial>) sqlSession.selectList(...)`. MyBatis 3 declares `selectList` as generic in its element type, `<E> List<E> selectList(String, Object)`. The compiler infers `E` from the method's return type, so the cast does nothing. It probably dates from the iBATIS-style raw `List` API.

I am dropping the cast and returning the call directly. I am not adding `@SuppressWarnings`, because that would keep the noise. Runtime behavior is unchanged. Erasure means neither the old nor the new form checks element types. The statement ids and parameter maps stay the same. I apply the same cleanup to the sibling DAOs that use this pattern, such as `UnivClassMessageDaoImpl`, `SouthLessonDaoImpl` and `FinishAssignStatDaoImpl`, so the codebase is consistent. No new test is needed beyond confirming that everything compiles and the existing DAO tests still return the same lists.